Argument keys and timing values are written as bare literals across the karaoke screens. The song uid key "uid", the 3000 ms auto-hide delay for the player controls, showcase ids and request/result codes are each repeated by hand. In PlayMyRecordingFragment the writer and reader of the "uid" argument are kept in step only by a comment, and the hide delay is a magic number. The uid key and the player hide delay should each come from one shared definition, so that screens cannot drift apart and a value can be changed in one place.

Right now newInstance puts the uid into the arguments bundle under the literal "uid", and onCreate reads it back with the same literal before passing it to songDAO.getSongById. A Javadoc on newInstance warns that the two strings must match. resetTimerInvisibleLayoutPlayer removes any pending runnableLayoutPlayer and then posts it again with a hard-coded 3000. SingActivity, ReviewRecordingActivity and EditCoverActivity repeat the same "uid" key, and SingActivity also repeats the same 3000 ms hide, so the values are duplicated between screens.

I'll use the shared MyApplication.UID for both the put and the get in this fragment. That makes the warning comment unnecessary, so I'll drop it. The hide delay will come from Configure.TIMER_INVISIBLE_PLAYER, and I'll import Configure. The Javadoc on resetTimerInvisibleLayoutPlayer should no longer quote 3000 ms, because the number now lives elsewhere. The comment on onCreate, which says the uid must name a stored song because getTitle is called right after, still holds and stays. I'll use the fully qualified com.test.karaoke.base.MyApplication here, probably because this file's imports may already include another MyApplication (core.lib.base.MyApplication appears in SingActivity). That needs a quick look before I pick the shorter form. I'm not defining a private constant in each class, because a per-file constant would leave the cross-screen coupling as it is.

The edge cases: MyApplication.UID has to keep the value "uid" unless every writer and reader changes together. Bundles restored after process death still carry the old key, so changing the string would break them. TIMER_INVISIBLE_PLAYER should stay 3000 to keep the current behaviour. A test should pin down that a fragment built by newInstance resolves the uid it was given, and that the controls hide after the configured delay, with each reset restarting the full countdown.